The more-options click handler in the music history list opens ItemMenuDialog with a raw integer for its theme. Since resource IDs shift between builds, the menu can end up with the wrong style or animation. It should always use the intended bottom-popup animation style.

Right now MoreClickListener.onClick builds an ItemMenuDialog and passes 2131624386 as the theme, followed by the room name, type name, collect flag, type1 and a MoreActionCallback. That number has no meaning on its own. It only happens to match a style in one particular generated resource table, so any change to the resources can silently point it at something else. ItemMenuDialog calls setWindowAnimations with that same number, and the style it wants there is popup_bottom_anim. So I'll import the app's R class and pass R.style.popup_bottom_anim to the constructor. The other arguments and the show() call stay as they are.

The same kind of literal turns up in neighbouring code. MoreActionCallback's MusicShareDialog should use R.style.ShareDialogTheme. Various @BindView fields, layout IDs and drawables elsewhere should move to symbolic R references too. A useful check: open the menu from a history item and confirm it slides in from the bottom with the expected styling.